When a function is picked from the function list and the formula field has no cursor or selection, its name lands just before the last character rather than at the end. For example, text "SUM(" ends up with the name before "(". With no cursor, the name should be appended at the end of the existing text.

In InsertFunctionListener, when Selection.getSelectionStart on originalText returns a negative value, the code sets both startSelection and endSelection to currentText.length()-1, or 0 if the text is empty. That puts the insertion point one character before the end. For "SUM(" both ends become 3, so a new function name is spliced in before the trailing "(". The comment there calls this a position "near the end", but users expect an append. The fix is to use currentText.length() for both ends. This also makes the empty-text special case pointless, since a length of 0 already gives 0. I keep the else branch, which reads endSelection from Selection.getSelectionEnd, unchanged.

I want to confirm that the later code splicing text in at startSelection/endSelection accepts an index equal to the length. Substring and replace calls allow that, but it still needs a look. I also need to check how currentText relates to originalText, since the equalSign prefix may change offsets. Tests should pin down three cases with no cursor: "SUM(" gives the name after "(", empty text gives the name at 0, and an existing selection is still honored.